On the disease picker screen, tapping a disease in the grouped list does nothing useful. The picked disease never reaches the add/edit sickness form, so users cannot fill in which illness they had. Tapping an entry should return its code and name to the form and close the picker. Tapping a group header should do nothing.

Right now the click listener on the pinned-header list in SicknessSelectActivityClosure3 declares both onSectionClick and onItemClick as native methods with no Java body. So selecting a row never gives a result back to the form. The add/edit form opens the picker with startActivityForResult and expects an answer. My plan is to give both callbacks real bodies. onSectionClick stays empty because group titles are not choices. onItemClick gets the row's CommonSicknessRes from the activity's adapter, using getItem_2(section, position). That adapter method now has a real body that looks the item up by the section name. I reach the adapter through the accessor access$1600, which is how this class already gets to the activity's private members. I then set RESULT_OK with the extras "sicknessCode" and "sicknessName" and finish the picker.

The receiving side in AddandEditSicknessActivity still needs a look. Its onActivityResult should read these exact keys, so the key names have to match. A test should tap an item in a non-common section and check that RESULT_OK comes back with the right code and name. It should also check that tapping a header leaves the picker open.